The phone-search continuation does not build against the current basket and cart types. It still imports `BasketState` from the `app.basket` package, expects a `CartRepository`, calls `OrderStatusFlowCollector` with an extra trailing argument, and reads the `updates` field directly. Align it with `CartManager` and the current collector so that the loading-state order-status flow and the fallback updates stream compile and work again.

The continuation holds a repository and a phone number. When the basket state equals `LoadingBasketState.INSTANCE`, it wraps an `OrderStatusFlowCollector` in a `FlowBuilder`. For any other state it returns the repository's `updates`. The cart type is now `CartManager`, and other continuations such as `LoyaltyContinuationState` are moving to it as well. `BasketState` now lives in the `basket` package next to `LoadingBasketState`. The `FlowBuilder` in `app.util` takes one `OrderStatusFlowCollector` and yields a `Flow<BasketState>`. So this file needs the new import, the new field and constructor types, and a collector call without the trailing null. The collector's constructor probably takes just the state, the manager and the phone now, but I still need to check that.

For the fallback, I'll call `getUpdates()` rather than reach into a field. From Java, a Kotlin property on `CartManager` is probably only reachable through its getter. The branching stays the same: only the loading state starts the order-status flow, and every other state returns the manager's updates. A test should pin down both cases. The loading state should return a `FlowBuilder`, and a non-loading state should return the same flow as the manager's updates.